Each component model currently exposes its style as a plain AbstractStyle. The model has to down-cast inside setStyle, so passing the wrong style type fails only at runtime with a ClassCastException. CarsComponent has the same weakness, and its view class is also being renamed to PCCarsVv. The style and view types should be fixed in each model's declaration, so that a mismatched style is rejected at compile time and the cast and duplicated overrides go away.

CarsComponent extends the untyped ComponentModel today. It keeps a private TitleSubtitleStyle, exposes it through componentStyle typed as AbstractStyle, and overrides setStyle with an unchecked cast that throws for any other style. ComponentModel now takes the style type and the view type as parameters. TextInputComponent and ButtonCtaModel show the new pattern: a subclass declares ComponentModel with its own style and view types, overrides a single typed `var style`, and drops both componentStyle and setStyle. That removes the cast entirely, which is better than adding an `is` check to setStyle. The carousel view class is now named PCCarsVv, so the field, the import and the createView return type follow it. I also make the class internal to match ButtonCtaModel.

One edge case is in createView. A local variable named style shadows the property, so the weight call must still read this.style.layoutStyle. The call passes that layoutStyle together with the LinearLayout params, which are either the view's existing params or freshly built with width 0. Those params now go in positionally instead of by name, which needs checking against the applyWidthWeight signature in the base class. The code that builds components should probably be checked for any remaining setStyle or componentStyle callers. A test should show that the style CarsComponent applies is the assigned TitleSubtitleStyle, and that the created view gets width 0 with weight taken from layoutStyle.